The brand-category action class still depends on helper types and methods with unclear names for its base class, its return value, its null-check failures, its view lookups and its navigation. The fragment it drives now uses the standard Kotlin, AndroidX navigation and activity APIs, so this class is the odd one out. It should be readable and consistent with the fragment. Behaviour per action index must not change: the same views are bound, the same errors are raised for unset fields, and the same destinations are navigated to.

Right now BrandCategoryAction extends vd.i_2, implements ud.a_2, and exposes its work through a(), which always returns md.j_2.a whatever the actionIndex. Each case checks the fragment's lateinit-style fields before using them. A null adapterBrand, binding, adapterBrandList or activity leads to g7.d_2.I with the field name, followed by throw null. The dialog case passes the window through g7.d_2.f before calling setLayout. It then binds the cannot_find_dialog views one at a time through pe.j_2.m and tracks missingId so the first absent view can be reported. The premium case navigates through com.bumptech.glide.d_2.l(fragment).i(...) inside a try/catch that prints the exception and carries on.

The problem is that the surrounding code has already moved on. BrandCategoryFragment now imports androidx.navigation's NavController and NavDestination, kotlin.jvm.internal.Intrinsics and NavHostFragment, and it resolves its controller with NavHostFragment.findNavController. This action class is constructed and run from that fragment, so its supertype and entry point have to match what the fragment and AdManager expect. The clearest contract for a no-argument callback that returns a unit value is kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. That means renaming a() to invoke() and returning kotlin.Unit.INSTANCE. The class doc comment needs the same correction.

For each helper I want the well-known equivalent with the same semantics, not a new utility of my own. g7.d_2.I with a property name maps to Intrinsics.throwUninitializedPropertyAccessException, which throws on its own. I still keep the trailing throw null so the compiler sees that the branch cannot complete. g7.d_2.f on the window becomes Intrinsics.checkNotNull, so a null window still fails before setLayout. The view lookup becomes views.ViewFinder.findChildViewById with the same id-then-view argument order. The other fragments, the dashboard for example, are switching to that finder too. The nested structure and the missingId bookkeeping stay as they are, so the first missing id is still the one reported. Navigation becomes NavHostFragment.findNavController(fragment).navigate with the same action id and null arguments and options, and it stays inside the same catch-and-print block.

In case 3 the fragment value handed to AdManager.showInterstitialWithFragment changes from interstitialAd to statusHelper. I am inferring that this is the field the fragment now keeps for interstitial state. I still need to confirm that the fragment declares statusHelper and that the parameter type of showInterstitialWithFragment accepts it. The back action is still a new BrandCategoryAction with index 2, which navigates with "backPress".

A few edge cases need care. Every branch must still end up returning the unit value, because callers may rely on a non-null result. The dialog's optional views (cat_tv_model, dialogHeading, searchBrandFiled, searchTvFiled) are still only checked for presence, as before. The root cast to RelativeLayout can still throw ClassCastException. Outside this class, every caller that calls a() or treats the object as ud.a_2 has to move to invoke() and Function0, and AdManager's callback parameter probably needs the same type. I also want to check that BrandCategoryFragment still exposes binding, adapterBrand, adapterBrandList, activity and DEFAULT_VALUE under those names.

For tests I want to pin down a few things. invoke() returns kotlin.Unit.INSTANCE for every index. With binding or activity unset, it throws UninitializedPropertyAccessException whose message names that field. The dialog case fails on the first missing view id in the same order as before. The premium case requests R.id.action_brandCategoryFragment_to_premiumFragment, and when the NavController throws, the exception is swallowed without crashing. Case 3 should hand AdManager a backAction whose actionIndex is 2.